The refund screen's helper classes use meaningless parameter names such as paramInt, paramString and paramorderBody. These hide what each value is, which makes the callbacks hard to read and review. They should use descriptive names, and behavior must not change.

RefundDialogCallback takes a RefundItemListener and an order body in its constructor. It forwards onAmountConfirmed to the presenter's setReturnAmount for that body, and onError to the activity's showMessage. Its parameters are named paramRefundItemListener, paramorderBody, paramInt and paramString, so you have to read the call sites to learn that the int is the confirmed amount and the string is an error message. I'm renaming them to parent, body, amount and message. For the constructor, the names now match the fields, and the existing this. qualifiers keep the assignments unambiguous.

I'm changing only names, not logic, because this is a readability pass and mixing in behavior changes would make review harder. The sibling refund listeners, RefundItemListener, RefundItemClickListener, RefundPriceWatcher and the others, get the same treatment in the same pass, so the set stays consistent. Parameter names are not part of the Java signature, so the interfaces and callers need no changes. A test only needs to confirm that a confirmed amount still reaches setReturnAmount with the same body and that errors still reach showMessage.